The small holder class that wraps a PhoneStateModule is called ViewStateRef, but it has nothing to do with views. It only refers back to the phone-state module, so the name misleads anyone reading PhoneStateModule or the audio session code. It should be renamed to match what it holds.

Right now PhoneStateModule builds a ViewStateRef around itself in its constructor and exposes it as the public field focusListener. AudioSessionImpl keeps one as its host field and takes one in its constructor. The class itself just stores a final PhoneStateModule in a field called viewState. Nothing about views is involved, so the type name is a leftover that hides what it points to. I'll rename the class to PhoneStateRef and move its file to match. Then I'll update the declaration and construction in PhoneStateModule and the field and constructor parameter in AudioSessionImpl.

I could also rename the viewState field inside the class and the focusListener field. But other code probably reads those by name, so I'm keeping this to the type name only. Callers of the AudioSessionImpl constructor that pass the reference still need checking. This is a pure rename, so compiling the project is the main check. A test only needs to confirm that the module's focusListener still points back at that same module.